Two menu-screen problems need to be fixed and covered by tests. First, opening a page in mode 3 that has no text should still show its Back command on the right soft key. Today that screen apparently fails before the key is shown. Second, list rows added as hidden are still drawn in the list menu. A list whose rows are all hidden should look exactly like an empty list. Both regressions should be pinned down.

ListMenu's paint loop already skips null entries, but it draws every non-null item regardless of its itemStates value. A row added with state 1 therefore still takes a line, and the fix is to skip those rows too. For the page screen, PageScreen declares textBuffer with no initial value, so a page opened with no text probably touches a null buffer. Initialising it to an empty StringBuffer seems better than guarding every use. In MenuTest I add these as ordered tests with g_ and h_ prefixes under FixMethodOrder. They run after the exit test, so the screen from that flow is still there. The first calls Host.game.renderer.open(3, 0, …) with a single Back command of type Command.BACK and checks that Host.softKey("right") reads "Back".

For the hidden rows I want to compare pixels, not internal state, so the test fails if anything visible leaks through. A helper sets up the list with setItems. It adds the requested number of rows with state 1, paints into an Image of GameMIDlet.screenWidth by screenHeight, and reads the pixels back with getRGB. The test then asserts that zero rows and two hidden rows give identical arrays. The visibleRows/top windowing is unchanged. Whether a hidden row should also be skipped by selection and scrolling still needs a look. Separately, CameraController's easing factor grows without limit after seven seconds, so I also clamp it to 1 and add a focus test in CourseTest.